The left/right texts item layout can currently only be inflated as a standalone list row. It should also be usable as the content of other views, while both list item delegates that use it keep rendering as before.

Both `leftRightTextsListItemDelegate` and `leftRightTextsLoadingListItemDelegate` build their view through `ComponentItemLeftRightTextsBinding.inflate(inflater, root, false)`. That is the three-argument form a binding gets when its layout has an ordinary root view. To make the layout reusable inside other views, I probably have to turn its root into a merge tag. The generated binding then no longer offers the attach-to-parent variant, only `inflate(inflater, parent)`, so both delegates have to switch to that call. Their bind blocks stay the same.

The awkward part is that a merge layout attaches its children straight to the parent it receives. Here that parent is the `root` passed by `adapterDelegateViewBinding`. I still need to check what that parent is and whether the row still gets its own view holder root, or whether a wrapping view has to supply it. Any other caller of this binding, and the layout XML itself, need a look as well. A test should confirm that both item types inflate, show their left and right texts, and do not break the list's layout.